Many @Override annotations in the presenter and fragment base classes carry trailing comments that spell out the fully qualified interface or class being overridden, such as com.sollaro.ctms_drivers.bases.BasePresenter or android.support.v4.app.Fragment. These comments are noise. They repeat what the type declaration already says, and they go stale whenever a type is renamed or moved. Every override should read as a plain @Override with no trailing comment. Behaviour must stay exactly as it is.

BasePresenterImpl implements BasePresenter and BaseModel.OnBaseModelListener. Each of its overrides carries a trailing comment naming the source type: getPostData, getData and onDestroy point to BasePresenter, and success, refresh, loadMore, failed and others point to the listener. The compiler ignores these comments. Their only effect is clutter, and they can mislead readers once a package moves or a method starts coming from a different supertype.

I plan to delete the trailing comment and leave the bare annotation on every such line. The method bodies, signatures and the set of annotated methods all stay as they are, so nothing about how model results reach the view changes. One option would be to rewrite the comments as proper Javadoc or @inheritDoc. I'm not doing that, because the methods are short and the type header already lists the implemented interfaces. Another option would be to drop the annotations themselves, but they are what let the compiler catch signature drift, so they stay.

The same comment pattern shows up in BasesFragment. It appears on the Fragment overrides onCreateView and onDestroy, on View.OnClickListener.onClick, and on the anonymous DialogInterface.OnClickListener handlers inside authStatus, freezeStatus and loginStatus, so I'm cleaning those in the same pass to keep the style consistent. Other classes in the project probably have the same pattern and still need a search. Since nothing functional changes, there is no new behaviour to test. The check is that the project compiles with every @Override intact and that the existing presenter and fragment tests, if there are any, still pass.